The date picker navigation header is still written against the external Compose runtime and the Kotlin function interfaces: Composer, Modifier, ComposeUiNode, Function0/1/2, the string resource helper and the composable lambda helper. Most of the package has moved onto our own runtime and callback types, and this class is one of the holdouts. It should build and behave against those project types, so that header, year toggle and month arrows keep working without the outside dependencies. The header should compose, skip and reuse its remembered click block exactly as it does today.

Right now `DatePickerNavigation` implements Kotlin's `Function2`. It stores its callbacks as `Function0` and its modifier as the Compose `Modifier`. Its `invoke` casts the composer argument to the Compose `Composer` and calls that class's API throughout: `shouldExecute`, `changed`, `rememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `getInserting`, `getCompositeKeyHashCode`, `createNode` with `ComposeUiNode.Companion.getConstructor()`, and `endNode`. It also reaches for `Modifier.Companion`, `Composer.Companion.getEmpty()`, `ComposableLambdaKt.rememberComposableLambda` and `StringResources_androidKt.stringResource`. The neighbouring lambda classes in this package are moving off these same imports. This class has to follow, or it will no longer link against the helpers they now share.

The plan is a type-for-type move rather than a restructure. The class will implement `SuspendFunction2`. The callbacks become `Action` and the modifier becomes `Modifier2`. The composer is taken as `Composer2` and cast to `ActiveComposer` at each call. The empty modifier becomes `IdentityModifier.defaultInstance`, and the remember sentinel becomes `RememberSentinel.EMPTY`. The node factory comes from `UiNodeFactories.NodeFactory`, and the four node setters come from `TransferFunction`. The remembered click block is cast to `Callback3` instead of `Function1`. I could also rewrite the body around a higher-level layout helper, but keeping the emission sequence one-to-one is what preserves the slot layout and skipping behaviour. So I only swap names and signatures.

A few spots are not plain renames, and I need to read them carefully. `shouldExecute` on `ActiveComposer` takes the force bit first and the "inputs may have changed" boolean second, so the two arguments swap places. The local group pair maps to `startGroup` and `endGroup(false)`. The node end maps to `endGroup(true)`, so the arrow row ends with `endGroup(true)` and then `endGroup(false)`. I must not mix those up, or the node is never closed. The year-mode branch must still start and end its own empty group with key -345577801. `getInserting()` becomes the `inserting` field, and the key hash is read from `compoundKeyHash`. `rememberComposableLambda` and `stringResource` take fewer arguments in their new forms: the `true` and the trailing changed masks go away.

Some names lose their import and are still referenced, namely `DatePickerColors` and `Unit`. I expect them to resolve within the package now, but that still needs a check. The sentinel comparison deserves care too. `yearClickBlock == RememberSentinel.EMPTY` only works if `rememberedValue` hands back that exact object. `ComposeLambda3` compares against `ComposerEmpty.EMPTY` instead, so I need to confirm the two refer to the same sentinel. Otherwise the sentinel itself could be kept as the click block and cast to `Callback3`.

Everything else must stay exactly as it is. The `changed | changedInstance` pair keeps the non-short-circuit `|`, so both inputs are recorded. The setter order stays measure policy, composition locals, key hash, `emitDefault`, then modifier. The arrow icons keep their lazy build and cache on `BitmapScaler`. The previous-month button still gets a null modifier, and only the next-month button receives `modifier`. Callers building `DatePickerNavigation` must now pass `Action` and `Modifier2`, and `ImportRunner.launch`/`iconButton` probably need matching signatures. Those call sites need a look.

A test should pin down four behaviours. First, a mask whose low two bits equal 2, with the force bit clear, lands on `skipToGroupEnd`. Second, recomposing with the same `yearSelection` and `onYearClick` reuses the same `YearPickerLambda` instance, while changing either one replaces it. Third, year mode emits only the empty group and no node. Fourth, in month mode the next button carries the supplied modifier and honours `nextEnabled`, while the previous button honours `previousEnabled`. The test should also confirm that `invoke` returns `Unit.INSTANCE` on both paths.